Fast connect probes servers by its own route, separate from the on-demand flow, so the two paths can drift apart and rank or filter servers differently. Fast connect should probe through the same shared logic as on-demand, so both pick servers consistently.

Right now `fastConnectCoroutine` sets the `FileWalkDirection` status, calls `serverRepository.probeServers(servers)` directly, and hands the results to `KeyCandidates.pick`. A null pick reports `NoServerState`; anything else goes on to connect. The on-demand code in `app.ondemand` probably has its own way of probing all servers. That means two code paths, where a change to timeouts, ordering or filtering in one would silently skip the other. I want a single invokable probe in `app.ondemand`, built from the repository and the server list, and I want both callers to use it. I prefer that over keeping the repository call and copying behaviour into it, because the shared object becomes the only place where probing is defined.

The surrounding flow stays the same: the pick, the null check leading to `NoServerState`, and the status update before probing. `CancellationException` is already imported, so the new probe must let cancellation propagate rather than swallow it. Elsewhere, the shared class needs creating, the on-demand callers need switching to it, and whether `probeServers` still has other users needs a look. A test should check that fast connect yields the same candidate as on-demand for the same servers, and still reports `NoServerState` when nothing is usable.